The login logo fragments, including the Twitter one, refer to the SDK request type as `SdkManager$Request`. That name probably does not resolve to the request class nested inside `SdkManager`, so these fragments likely fail to compile and the login flows can't be built or used. They should reference the request type correctly and behave exactly as before.

In `TwitterLogoFragment`, three places build an SDK request and pass it to `mManager.sdkRequest(mContext, ...)`. `twitterLogin` sends type 6 with the comment as content values. The activity result path sends type 3 with the returned token, and only when the token is non-null and non-empty. The Mac button click sends type 2 with no content values. Every one of these uses `SdkManager$Request`, and the import is the same name. In Java a `$` is a legal identifier character, so the compiler reads that as a top-level class named `SdkManager$Request`. The request type is probably a nested class of `SdkManager`, and if so that name doesn't resolve.

The fix is to import `SdkManager` and write `SdkManager.Request` everywhere. I could instead import `SdkManager.Request` directly and use the bare name. I'm keeping the qualified form because it is one consistent pattern I can apply the same way in `NormalLogoFragment`, `GoogleLogoFragment` and any other fragment with the same form. The request types, content values and the token guard stay as they are. A test should confirm these fragments compile, and that each path still sends type 6, 3 or 2 with the same content values. It should also confirm that an empty or missing token sends nothing.